Sharing a sleep report to QZone breaks on Android 6.0 and newer when the user has not yet granted storage access. The QZone branch saves the screenshot to a file and shares that file path, but it never asks for storage permission at runtime. QZone sharing should ask for storage permission on these devices first. If the user refuses, a clear message should explain why sharing cannot continue. Older Android versions should behave as they do now.

Right now the QZone branch in SleepShareActivity builds a Platform.ShareParams of type SHARE_IMAGE. It sets title, text and title link, takes the image path from SurfaceControl.saveSleepSharePic(bitmap), and calls share on the QZone platform, all straight away. Writing that file needs external storage access. On API 23 and above that access has to be granted at runtime, so on a fresh install the save and share probably fail without the user being told anything.

My fix is to move the existing share code, unchanged, into the onGranted callback of a PermissionListener. I then pass that listener to requestRuntimePermission, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, when Build.VERSION.SDK_INT is 23 or higher. Below that I call onGranted directly, so older devices keep today's behaviour. In onDenied I show R.string.str_set_permissions_tip through ToastUtil. I'm assuming requestRuntimePermission and PermissionListener come from BaseActivity and that List, Manifest and Build are already imported, but I still need to check that. I'm keeping the save call inside onGranted on purpose, so nothing touches storage before the user agrees. The bitmap is read inside the anonymous class, so it has to be final or effectively final. The other share branches in this method (for example type 5, which uses SurfaceControl.getBitmapPath()) probably need the same handling, and I should look at them separately.

Tests should check three cases. With permission granted on API 23 or above, the QZone share runs with the same params as today. With permission denied, nothing is shared and the toast appears. Below API 23, the share runs without any permission prompt.